The retry-until-a-sync-succeeds helper in CacheRepository is very hard to read and maintain. It carries a hand-built continuation frame, pulls in coroutine intrinsics and internal helpers from another package, and forces a file-wide suppression of visibility errors. I want it to be an ordinary suspend function with the same behaviour: up to the given number of automatic syncs, each after the given delay, stopping early and returning true as soon as a sync finishes without an error message, and false otherwise. The existing companion entry point must keep working with the same arguments and result.

Right now acquireLock comes in two overloads. One is a suspend wrapper, given the JVM name acquireLockSuspend, that calls suspendCoroutineUninterceptedOrReturn and casts the result to Boolean. The other is a lowered form that takes a raw Continuation. It checks for a resumed LockContinuation2 frame whose label is negative, and returns resumedValue in that case. Otherwise it builds a suspend lambda body, wraps the caller's continuation in a LockContinuation2 holding count and delayMillis, and runs the body through runInFrame. The lambda itself is simple: repeat attempt times, delay, runSync with AUTOMATIC, and return true if syncState has no errorMessage; return false after the loop. Everything else is machinery, and it is the reason for the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the imports of ContinuationImpl, intrinsics, resumedValue and runInFrame.

I could tidy the frame handling and keep the split between the suspend wrapper and the lowered form, but nothing needs it. The compiler produces its own state machine for a plain suspend function. So I'm collapsing it into a single suspend fun that holds the loop directly, using a non-local return true from inside repeat, which is allowed because repeat is inline. I'm naming it retryWithDelay so it matches the companion, and the @JvmStatic companion function now delegates to it with the same parameters. The two don't clash on the JVM: the static one takes the owner as an extra first parameter. The acquireLock overloads and the acquireLockSuspend JVM name go away. Once nothing in this file needs them, I can drop the suppression annotation and the extra imports.

Other code needs a check. Any caller of acquireLock, including anything that binds to the acquireLockSuspend name, has to move to retryWithDelay. LockContinuation2 is probably unused afterwards and may be removable. resumedValue and runInFrame may still have other users, so I'll check before touching them. The file-level suppression may have been hiding other references to internal members here. I'll compile with it removed to be sure.

The edge cases stay as they are. With attempt at zero or below, repeat does nothing and the result is false without a sync. Success is judged only by syncState.value.errorMessage being null right after each runSync. Cancellation still goes through delay. A test should pin down a few things: true comes back after the first clean sync, with no further syncs run; false comes back after exactly attempt failing syncs; each attempt is preceded by a delay; and the companion retryWithDelay gives the same results as the member.